The business-label move screen can't set up its dependencies any more. Its fragment still relies on a generated injector class from the `component` package that the build no longer provides. The fragment should get its presenter through a hand-written component, with no generated code.

Right now `setupFragmentComponent` builds its injector through `DaggerBusinessLabelMoveComponent.builder()`, passing the `AppComponent` and the fragment itself as the view. That class only exists if Dagger generates it into the `component` package. The `BusinessLabelMoveComponent` interface in `app.di` is now a plain interface. It has `inject(BusinessLabelMoveFragment)` and a nested `Builder` with `appComponent`, `view(ScanView2)` and `build()`. So nothing generates that class for the fragment any more.

I'll point the fragment at a hand-written implementation in `app.di` that has a static `builder()`. Because it returns the same `Builder` shape, the existing chain stays as it is and only the entry class and its import change. I could rewrite the call as direct construction, but keeping the builder matches the interface and keeps this edit small. `view(this)` needs the fragment to be a `ScanView2`, which the builder's signature enforces. The rest of the method probably goes on to call `inject(this)`, so that implementation has to actually fill the presenter. I still need to search the project for other references to `DaggerBusinessLabelMoveComponent`. A test should check that after setup the fragment's presenter is non-null and bound to this fragment as its view.